FlagSetterContinuation and similar suspend lambdas extend a local SuspendLambdaBase and take a StateSource as their completion. They should instead plug into the standard Kotlin coroutine machinery, so these classes interoperate with real continuations and other code can reason about them uniformly.

FlagSetterContinuation extends SuspendLambdaBase and implements ComposeFunction3. Its constructor stores $onFinished and passes an arity of 3 plus a StateSource to the base. Its invoke ignores the first two arguments, casts the third to StateSource, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The project-local base and the StateSource type stand in for what are really a SuspendLambda and a Continuation. That keeps these classes from accepting a genuine Continuation from the coroutine runtime.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, type the completion parameter as kotlin.coroutines.Continuation, and cast obj3 to Continuation. I will keep the arity 3 and the invoke behaviour unchanged. I am not adding a wrapper or adapter, because that would keep both types alive. The sibling classes SuspendActionCoroutine, SyncPagesCoroutine, SuspendActionLambda and PipelineStep need the same treatment, including create signatures and CoroutineScope casts. The field assignment before super(...) probably still needs a look. A test should call invoke with a real Continuation as the third argument and check that it returns Unit without a ClassCastException.